The Tridion update scheduling code uses joda-time through short, unclear names: a date-time type, a formatter factory, a formatter and a period, each called with single-letter methods. Nobody can tell what parsing the update stamp or measuring the time since the last update actually does. The code also cannot be checked against joda-time's documented API. I want this class, and the other classes that use joda-time the same way, to use the library's public names, and the behaviour must stay the same. That includes the 2–4 update interval and the fallback to the current time when a stamp is bad.

Right now `parseTridionUpdateTime` builds a formatter from `TIMESTAMP_FORMAT` and parses the stored `lastUpdate` string. If parsing throws, it prints the stack trace and returns the current time. `getNextUpdateTimeInterval` starts at 2 when there is no update record. Otherwise it measures the span from the parsed time to now, takes an integer from it, adds `TRIDION_UPDATE_TIME`, and clamps the result between `TRIDION_UPDATE_TIME` and twice that value. Most of these steps go through names like `c_2`, `a_2.a`, `b_2.d` and `new t(...).e()`. Reading the logic means guessing which joda call each one is.

I'll keep joda-time rather than move to another date API. The DAOs use the same types in their method signatures and formatters, so a one-to-one mapping keeps behaviour identical and limits the scope. The mapping is: `DateTime` for the instant and `DateTime.now()` for the current time, `DateTimeFormat.forPattern` with `DateTimeFormatter.parseDateTime` for parsing, and `new Period(last, now).getHours()` for the span. `getHours` returns only the hours field of the period, not the total elapsed hours. A gap longer than a day could therefore give a small value, which is worth a look against what the clamp comment intends. A bad stamp still gives a zero span and so an interval of 2.

The same types appear in `CacheDAO`, `TridionCacheDAO`, `ITridionCacheDAO` and the flight status results. Those signatures and formatter calls have to move together, or callers won't compile. Each converted call there needs a check that it names a real joda method. A test should pin the clamp: an update about one hour ago gives 3, a fresh stamp gives 2, a stamp two or more hours old gives 4, and an unparseable stamp gives 2. A second test should confirm that a stamp in the `HH:mm:ss-dd-MM-yyyy` layout the DAOs use (probably the same `TIMESTAMP_FORMAT`) parses correctly.